The metadata lookup in PolymerParams passes the bare number 128 as the flags argument to getApplicationInfo. Readers have to know that 128 means "include metadata" to see why info.metaData is filled in. The call should state its intent by name, with behaviour unchanged.

PolymerParams reads the application's manifest metadata to fill gameId and the other fields. The keys are built from the SDK key, so key "abc" reads "abc_game_id", and a missing integer entry becomes "0". That only works if getApplicationInfo is asked to include the metadata bundle, which the literal 128 does today. Without it, info.metaData would be null. The surrounding try would then swallow the failure and leave every field not yet set at null. Nothing in the call says this, so the number is a trap for anyone editing it.

I'll replace the literal with PackageManager.GET_META_DATA and add the PackageManager import. That constant's value is 128, so runtime behaviour stays the same. Nothing else in the method needs to change. A test should confirm that, with manifest metadata present, gameId still comes back as the configured value rather than null.